The engine services test confirms that two alarms get scheduled and that their notifications fire, but it never checks which intent the troops alarm will deliver. If that alarm carried the wrong action, the test would still pass. The test should also verify that action.

Today the test takes the two scheduled alarms and picks the later one as the troops alarm. It checks that the alarm's trigger time falls about 60000 ms after scheduling. It then simulates screen off, waiting 61000, and screen on, and looks for the "7 Fenratro: Troops are back" notification in the output. None of this ties the alarm itself to the intent it will fire. The test never opens the alarm's operation PendingIntent. Some other wiring could produce the notification and still let the test pass.

I want one more assertion right after the timing check. It unwraps the troops alarm's operation with shadowOf and requires getSavedIntent().getAction() to equal "com.fenratro7". This pins down the action string the receiver probably dispatches on. The nearby UpdateTest and DrawableCacheTest edits are separate from this one.